Every request method in the HTTP calls class passes a bare 0 as the request-method argument to the network manager. Nothing says what that 0 means. A reader has to open the network manager to learn that it selects a POST, and a typo or a later renumbering of the method codes would silently change how every endpoint is called. I want each call site to say plainly, in terms the network manager already defines, that it is a POST. Requests should go out exactly as they do today: same endpoints, same parameters, same method.

There are twelve call sites in this class that pass the integer literal 0 as the second argument of network.doHttpRequest. They are createThreeOneOne, getLatLngByAddress, getAddressByLatLng, getCustomer, getReportsByExtent, getReportsByLatLong, getReportsByAddress, GetReportsByDeviceId, GetReportsByAuthorId, GetReportDetailByID, SetVote and createMobileDevice. Each one builds a list of name/value pairs, usually an "xml" pair and an "Output" pair set to "Json", and hands them to the network manager with that 0. Nothing near the calls explains the 0. You only learn it means a form POST by reading NetworkManager.

The problem is readability and fragility, not behaviour. The magic number ties this class to the internal numbering of the method codes in NetworkManager. If that numbering changes, or someone adds a GET path and copies a call with the wrong digit, nothing in this file would look wrong. NetworkManager already exposes a named POST constant. Using it ties each call to the meaning instead of the value.

I want a purely mechanical fix: swap the literal for NetworkManager.POST at each of the twelve sites and touch nothing else. I did think about adding a dedicated post helper to the network manager or turning the method codes into an enum. Both would be tidier, but they mean changing NetworkManager's signature and every other caller of it. That is a much larger change than this problem needs. Referencing the existing constant keeps the edit inside this one class, and the method signature stays as it is.

The key thing to check before doing this is that NetworkManager.POST really has the value 0. The whole point is that behaviour stays identical. If POST is some other number, these endpoints would start going through a different branch of doHttpRequest, and that would be a real behavioural change disguised as a cleanup. It's probably 0, given how the code has been working, but I'll confirm it in NetworkManager rather than assume. I also need the constant to be visible from this class. It should be public static, and either in the same package or imported. That needs a quick look too.

The rest of each call stays exactly as it is. The URLs keep their trailing "?" where they already had one. createMobileDevice keeps posting to Utility.URL_CREATEMOBILEDEVICE without one, as its comment notes. Its response variable still stays null if anything throws. The logging in createThreeOneOne still reads nameValuePairs.get(0), which depends on the "xml" pair being added first. That ordering isn't touched. The exception handling and return values don't change either. The only edge to watch is a call site I might miss. After the edit I'll search the class for any remaining doHttpRequest call with a numeric literal so none is left inconsistent.

For a test, the useful thing to pin down is the method argument each public method hands to the network manager. A stub or mock NetworkManager that records the method code and URL for each call would let a test invoke all twelve methods. It would then assert that every one passed NetworkManager.POST, and that the URL is unchanged, with the trailing "?" on all except createMobileDevice. A separate small assertion that NetworkManager.POST equals 0 would lock in the equivalence this cleanup relies on. It would also catch any future renumbering that would otherwise change behaviour silently.